On the edit payment password screen, the Next button looks grey when the screen opens, but it can still be tapped before a code has been typed. Also, leaving the screen while the SMS countdown is running can leave the timer firing against a destroyed activity. The button should really be disabled until input is present, and the countdown should stop on exit.

In setup, bt_next only gets a grey_500 background, and the comment admits that only the colour is set. The text watcher on et_code later turns it blue and calls setEnabled(true). Nothing disables it at the start, so it is clickable while looking inactive. I'll add setEnabled(false) right after the grey colour and update the comment to match. Whatever the watcher does when the code is cleared again still needs a look. A test should check that bt_next is not enabled right after the activity is created.

In teardown, `time` is just nulled. If it is a running countdown timer, it probably keeps ticking and touching views that are now null, such as btn_get_code. Calling time.cancel() before nulling it stops that. It assumes `time` is always initialised by then, which I need to confirm so cancel never hits a null.